On the ebook upload screen, the change-name button's click is wired with its own inline handler. Other screens are moving their click and list callbacks onto the project's shared dispatch helpers, and this button should follow. Tapping it must still select the whole book name, exactly as it does today, so nothing changes for the user.

Right now the listener setup gives the back, select-file, change-cover, change-name and confirm buttons each an inline lambda. changeNameBtn's lambda just calls the private selectAllBookName. Other code already routes clicks through ClickDispatcher: the translation sheet's handle uses a ClickDispatcher built with the dialog and kind 0. Observers go through ActivityListObserver, with a public static entry point on the owning class. I want changeNameBtn wired the same way, so I pass new ClickDispatcher(this, 1). I leave the other buttons alone for now.

The dispatcher sits in another package and cannot reach a private instance method. So I add a public static onSelectAllClicked(EbookUploadActivity, View) that forwards to selectAllBookName, which stays private. This matches the static companion hook in DownResourceListKActivity. I still need to check in ClickDispatcher that kind 1 does map to this activity and this method and does not clash with another entry. A wrong mapping would fail only at click time, probably with a cast error or a silent no-op. A test should open the upload screen, perform a click on changeNameBtn, and assert the same effect selectAllBookName gives on bookNameText today.